The room rank screen loses its room ID when Android recreates the fragment, for example after process death or a configuration change. The ranking tabs then load without a room. The room ID needs to survive recreation so the room's rankings keep showing correctly.

Right now `newInstance` puts the room ID only into the `mRoomId` field. When the system recreates `RoomRankFragment`, it goes through the no-arg constructor and restores only the arguments bundle. So `mRoomId` comes back null, and that null is passed to `RoomRankVpAdapter` along with `getChildFragmentManager()`. The child rank pages then query with no room. The standard fix is to carry the value in the fragment's arguments. I considered `onSaveInstanceState`, but arguments already survive recreation and need no extra save/restore code.

In `newInstance` I'll build a `Bundle` with the ID under the key "roomId" and call `setArguments`. I'll keep the field assignment too. Just before the adapter is created, I'll read it back when `getArguments()` is non-null. A fragment created without arguments keeps whatever is in the field. A test should recreate the fragment, for example with a scenario recreate, and check that the adapter still receives the original room ID. The child fragments made by the adapter probably need the same check.